When a request fails with a sign error, the app fetches the network time on a background thread so it can retry. If that fetch fails, the user sees nothing and only a stack trace is logged. The connection used for the fetch is also never closed. The user should get the usual network-error toast, and the connection should be released once the date is read.

At present the thread started by againRequest opens a URLConnection, reads the Date header with getDate, formats it and hands netTime to onSignError. Any exception in that block is caught and printed, then dropped. The signErrorCount stays at 0, so a later sign error fetches again, but the user gets no feedback in the meantime. The connection is never disconnected either, so its socket may linger until it is garbage collected. I will call toastNewWork(-1, "") on TwControlCenter in the catch block, which is probably the same network toast used elsewhere. I also need to update the comment near signErrorCount so it mentions the toast. I still need to check whether toastNewWork is safe to call from a background thread or posts to the main thread itself.

To release the connection, I will cast uc to HttpURLConnection and call disconnect right after getDate. That covers only the success path. If getDate succeeds, the cast is probably safe for an http or https URL. If the cast fails, the exception lands in the same catch block and shows the toast. A test should check that a failed time fetch shows the toast and leaves the counter unchanged, and that a successful fetch still passes the header date as netTime. When the Date header is missing, getDate returns 0 and that 0 is passed on as netTime, with no toast.